The project-check screens and adapters are cluttered with redundant casts on every view lookup, such as the LinearLayout, Button, RecyclerView and EditText casts in this activity. The lookups should read without the cast noise and the IDE warnings, and behaviour must stay the same.

In initData this activity looks up evaluateLayout, evaluateBtn, imageUploadLayout, recyclerView and descEt through $(R.id...). Each result is cast to its variable's type. The lookup helper probably already returns a generic type inferred from the assignment target, so the casts do nothing except raise redundant-cast warnings. The other option is to leave them in, but that keeps the noise and lets the style drift from the sibling screens. Those screens and adapters get the same cleanup now, including holder.findView calls and getParcelableExtra.

I only drop the casts. Types, IDs, listeners and the three-column staggered layout manager all stay as they are. A view of the wrong type still fails at runtime, because the generic return performs the cast implicitly at the assignment. I still need to confirm that $ is generic in BaseActivity, since otherwise this won't compile. A test should show the screen inflates and that evaluateBtn's click listener and the recycler setup still work.